Across the app, view lookups through findViewById still carry explicit casts such as (TextView) and (Button). These casts are redundant, clutter the code, and trigger lint warnings. The wanted outcome is to drop them everywhere, this dialog helper included, without changing behaviour.

In DialogUtil the dialog code calls dlg.findViewById for the title, message, confirm and cancel controls, and casts each result to TextView or Button. Since the platform made findViewById generic, returning a T that extends View, the compiler infers the type from the variable it is assigned to. The cast adds nothing and is flagged as redundant. The same pattern shows up in SweetAlertDialog, UpdateVersion, LoginActivity, UIToolBar and RegisterActivity, so I am cleaning it up across all of them together.

Where the result is used only as a plain View, as with the dialog_checkbox visibility call, there is no cast, so I leave it as it is. The inferred type is checked the same way at runtime, so a wrong id still fails with a ClassCastException, as before. This depends on compiling against an SDK where findViewById is generic, which I probably need to confirm in the build config. There is no behaviour to test beyond the build compiling and the dialogs still showing correctly.